In DashiListActivity, the handlers for the search box and the location row call private methods named initSwipeRefresh and isTranslucentOrFloating. One opens MyNearListActivity and the other opens FindAngelActivity with the "全部" label. These names mislead anyone reading or changing the click handling, so the methods should be named for what they do.

Right now initSwipeRefresh starts MyNearListActivity and calls smoothEntry. isTranslucentOrFloating builds an Intent to FindAngelActivity with a bundle where LABEL is "全部". Neither one touches a swipe refresh or checks window translucency. They are private and called only from the two onClick listeners in bindClickListeners, on mEtSearch and mLlLocation. The same two misleading names show up in several other activities, each doing something unrelated. So I'm renaming them per class to describe the behaviour: openNearList and openFindAngel here. I'm not pulling them into a shared helper, because each class's bodies differ completely.

Because the methods are private, the only call sites to update are the two listeners in this file. Behaviour must not change: the same intents, the same extra and the same smoothEntry transition. A check should confirm that tapping search still opens FindAngelActivity with LABEL "全部", and that tapping location opens MyNearListActivity.